On the video category list screen, a failed request leaves the progress dialog and the pull-to-refresh spinner running, and nothing tells the user what went wrong. A refresh that returns no videos also keeps showing the old rows. Failures should stop the loading indicators and show the error. An empty result should clear the list.

Right now the request callback's onError body is empty. So pd stays visible, refreshLayout keeps spinning, and emsg is thrown away. I'll dismiss pd, call setRefreshing(false), and show emsg in a short Toast, which needs the Toast import. I'm not adding a retry or an error view, because a Toast is the lightest way to give feedback here.

The success handler has a related problem. It clears mVotesList, but it only calls adapter.setNewData when data.data is non-empty. An empty reply therefore leaves the adapter holding whatever list it had before, and the stale rows stay on screen. Moving setNewData out of the if branch makes every reply replace the rows, including an empty one. The comment above it has to be updated to match. A test should check that an empty reply gives the adapter an empty list, and that onError stops both indicators and shows the message. I still need to check whether the success path stops refreshLayout somewhere else, since this handler doesn't do it.